The leaderboard ranking fragment refers to its layout and two strings by raw integer resource IDs instead of named references. These numbers tell a reader nothing about what they point to. They also go stale silently whenever resources are regenerated or renumbered, which can load the wrong layout or text. The fragment should refer to each resource by name, with behaviour unchanged, in line with the same cleanup across the codebase.

In LeaderBoardRankingFragment, three places use raw integers. getLayoutId returns 2131427499. The SHOW_DOWNLOAD_STARTED_TOAST case passes 2131755328 to Toast.makeText. The onboarding overlay passes getString(2131755870) to OverlayViewFactory.create for the userTeamName view. Elsewhere in the same method the code already uses R.id references such as R.id.cvLeaderboardItem. So named R constants are available here, and the literals are just inconsistent and fragile. Resource IDs are assigned at build time and can shift when resources are added. A hardcoded number can then point at a different resource, or at none, with no compile error.

The fix is to swap each literal for the matching named constant: R.layout.fragment_contest_details_leaderboard, R.string.download_started and R.string.tap_to_view_team. I still need to confirm that each name really maps to the resource the number meant, since a wrong pick would show the wrong text. Making this mapping explicit is why named constants beat leaving the literals with comments. A test should check that the fragment inflates its leaderboard layout and that the toast and overlay show the expected strings. Other fragments, bindings and activities have the same pattern and get the same treatment.